The v2 welcome fragment no longer lines up with the code around it, and the welcome flow does not build. It still passes the old callback names to the welcome composable. It builds the Facebook credential itself, while the view model's Facebook login now takes the login result. It also reads the application in a way the view model no longer supports, and it uses the old option names for resource-state handling. The fragment should work against the current screen, view model and extension APIs. Facebook, Google, email and close actions, analytics, error toasts and navigation must behave as they do today.

WelcomeV2Fragment extends BaseFragment. On a Facebook login it builds a Firebase credential with FacebookAuthProvider.getCredential from the access token and passes that credential to viewModel.loginFacebook. It renders WelcomeScreen with onFacebookClick, onGoogleClick, onMailClick and onSkipClick. For Google sign-in it gets the context through viewModel.application. It observes state through handleResourceData using doOnError and doOnSuccess. Each of these now points at something that has moved.

WelcomeScreen calls onContinueWithGoogle, onSingUpWithEmail and onCloseClick internally, so its parameters probably carry those names, along with onContinueWithFacebook. The odd spelling "Sing" is what the composable uses, so I match it rather than correct it here. The link-account dialog already calls viewModel.loginFacebook(result) with the raw LoginResult. That tells me the view model now owns the conversion to a credential. If I kept building the credential in the fragment, the work would be duplicated and the signature would not match, so I pass the LoginResult straight through and drop the FacebookAuthProvider import. The other migrated fragments call handleResourceData with onError and onSuccess, so I rename the two lambdas to match. Their bodies stay the same.

For the base class I follow the pattern already in place next to this fragment. The link-account dialog and the bonus-coins sheet extend their Hilt_ counterparts, and WelcomeFragment moves the same way. So WelcomeV2Fragment extends Hilt_WelcomeV2Fragment and keeps @AndroidEntryPoint. Anything BaseFragment used to supply must now come from the util.extensions imports. toast and trimNavArgsBundle are already imported here. I still need to check that handleResourceData is imported too, and that handleBackPressed and controller still resolve without BaseFragment. The view model looks like an AndroidViewModel, so the context comes from getApplication<Application>().applicationContext. That needs the android.app.Application import.

The behaviour inside each callback stays as it is. Facebook and Google still log the login attempt and the onboarding start step before launching. Google still touches Firebase.app first, so a missing default app fails early. The email action still checks that the current destination is welcomeV2Fragment before navigating, so a second quick tap does not navigate again. Close still goes to handleBackPressed. A cancelled Facebook login stays silent. Blank error strings still show no toast. On success, navigation still happens only when the state is authenticated and this fragment is still the current destination.

Other places have to stay consistent. The link-account dialog and WelcomeFragment are moving to the same names and base-class pattern. I should look at other callers of the old loginFacebook(credential) signature and at any remaining BaseFragment subclasses in the auth package. Those files would fail in the same way.

A test should confirm that a Facebook success hands the LoginResult itself to loginFacebook. It should check that each WelcomeScreen callback reaches the intended action: the analytics events with "facebook" or "google", email navigation only from welcomeV2Fragment, and close going back. It should check that a blank error produces no toast while a non-blank one does. It should also check that an authenticated state triggers navigation only while this fragment is the current destination. Beyond that, a clean build of the module is the main check, since most of this is signature alignment.